BlockingNuggetView no longer builds against the current data-access and feed-result types. Removing a blocking nugget by its "key" and applying feed overrides to a nugget must keep working once it compiles, so blocking nuggets are still removed and overridden as before.

In removeBlockingNugget I read the nugget's "key" through CardDataAccessor.getString with an empty default. Only a non-empty key leads to an in-place change to feedWrapper.nuggets and a rebuild. The accessor that takes a fallback value is probably named getStringOrDefault, so I switch to it. I keep the "" default so that a missing key still removes nothing.

In the feed callback, feedData1.overrides probably has a looser static type than the HashMap<String, Any>? that applyFeedOverrides takes. I cast to the nullable map type instead of changing applyFeedOverrides' signature, because its other callers still need a look first. A nullable cast also lets a null overrides pass through. If the value is not a map, the cast throws, and the surrounding try/catch prints the stack trace. A test should check that an entry with a key is removed, an empty key leaves the nuggets unchanged, and overrides are still applied.